Several game test classes each carry their own copy of the same start-up and reset code, of a helper that reports which cells are linked, and of the one-link test board. Each fix has to be made in every copy. The shared pieces should live in one place that every test uses.

Today GuidedPlayTest and FreePlayTest each define a private linked method. It walks stage.linkedTiles, turns each AnimatedSprite into x * CutButtonsCanvas.cols + y, and joins the cell numbers with spaces. ClockTest keeps the board ONE_LINK as a private constant. PauseTest spells out the same six row strings inline. On top of that, every class repeats the @BeforeClass startToMenu and @Before resetToMenu setup. Phone already holds the shared helpers such as setBoard, tapCell and cutDone, so I move linked and ONE_LINK there as static members. I leave the helper's loop as it is, so the strings it returns stay the same.

Each test class will then extend a common GameTest base for the menu setup. That base class needs to be written as well. Call sites change to Phone.linked(stage) and Phone.ONE_LINK. The existing assertions, such as "8 9 10" and "" for an empty link, keep pinning down how the helper behaves. Because the one-link board is now a shared mutable array, it is worth checking that setBoard only reads it.